A bulk insert through the provider can store nothing when one row is rejected. In INSERT mode, if one row in the array clashes on a unique key with a stored row, the whole batch appears to be undone. The other valid rows should still be written, and the returned count should be the number of rows actually stored. For example, a clashing row plus one new row should store the new row, keep the old one unchanged, and return 1. REPLACE mode should keep overwriting clashing rows and counting them.

Today bulkInsert opens one transaction on the database and builds a DatabaseUtils.InsertHelper for the table. It then calls ih.insert or ih.replace for each ContentValues, depending on BulkInsertConflictMode. It counts every result that is not -1, closes the helper and marks the transaction successful. The comments promise that a rejected row is simply left out of the count. I believe the cause of the bug is that InsertHelper wraps each row in a nested transaction. When a row fails, that nested transaction ends without success, and that poisons the outer transaction, so the final commit rolls back the good rows too.

The simplest fix is to drop the helper and call sql.insert(table, null, values) or sql.replace(table, null, values) directly. Both return -1 for a row they cannot write rather than throwing, and they do not fail the enclosing transaction. The existing counting loop and the single outer transaction can therefore stay as they are. I lose the single reused compiled statement, but the outer transaction still saves a separate commit per row, which was the point the comment makes. I could have built my own SQLiteStatement, but that duplicates what insert and replace already do. I will also remove ih.close(), drop the now-unused DatabaseUtils import, rewrite the comments, and update the BulkInsertConflictMode javadoc to name the SQLiteDatabase methods.

The behaviour the comments describe should not change. An empty array still returns 0 and still notifies, and a null array still throws inside the transaction and rolls back. A test should pin down the mixed case. First store row 1, then bulk insert a clashing row 1 and a new row 2 in INSERT mode. Expect a result of 1, with the original title kept and the new row present. Then run the same array in REPLACE mode and expect 2, with row 1 overwritten.